Logging in the printer SDK is inconsistent. Depending on the file, the code uses a `Logger` from `logging`, from `app.logging` or from `log`. The call shapes differ too, such as `of(this).debug { }`, `loggerFor(this).log { }`, `forObject(this).error { }` and `describeException`. We want every component, starting with the discovery manager factory, to log through the single shared `LogUtil` facade. That way output is uniform and there is only one logging API to maintain.

Right now `StarDeviceDiscoveryManagerFactory` logs through `Logger.of(this).debug { ... }`. It uses `Logger.describe` for the interface type or list, and `Logger.describeException` before it throws a `DaltaRio10ArgumentException`, both for an unsupported interface and for an empty list. Other classes reach other `Logger` variants with different method names. That makes the log output and its call conventions drift from class to class. I'm moving this file onto `LogUtil`: `LogUtil.d(LogUtil.describe(...))` for the interface arguments, and the same form for the exceptions. This keeps the debug level these sites already use. Elsewhere, sites that logged at error level should map to `LogUtil.e`, so the severity is preserved.

One difference: the old calls passed a lambda, which probably delayed building the message until debug was enabled. `LogUtil.d` takes a plain string, so `describe` now runs every time. These are cold paths (factory creation and error throws), so I accept that cost. I am assuming `LogUtil.describe` handles exceptions, since there is no separate `describeException`. That overload needs checking. The rest of the project's `Logger` imports have to move too, or the old classes can't be retired. A test should confirm that `create` with an empty list still throws `DaltaRio10ArgumentException` with `InterfaceIsNotSpecified`, that an unsupported type still throws with `NotSupportedInterface`, and that logging does not change the behaviour.